The deal event screen no longer compiles against the shared snackbar model. The web bridge now builds snackbar intents with the new left-icon type (success, error or no icon) instead of the old snackbar icon type, but this view model's snackbar action and effect still expect the old type. The top bar share state also needs to carry the share image rather than its id. The screen should build again and keep showing snackbars, share buttons and the point dialog as before.

Today DealEventViewModel imports snackbar.Icon and uses it as the type of both Action.SnackBar and Effect.SnackBar. The bridge's SnackBarViewIntent now carries a model.SnackBarLeftIcon, so whatever hands that intent to this view model no longer type-checks. I could convert between the two icon types at the boundary, but the old type is on its way out, so I switch the import and both data classes to SnackBarLeftIcon and keep the other fields (timestamp, message, actionText, actionUrl) as they are. Any code that matches on the icon, probably the screen that shows the snackbar, must handle the new cases, Icon(Success), Icon(Error) and None, instead of the old typed ones.

When the view model maps the top bar action into WebEvent.TopBarState.Share, it passes share.id. The share state probably wants image now, so I pass share.image and keep description and title. I still need to check that the share payload exposes image, and that whatever draws the top bar share button reads image instead of id. Action.Share and Effect.Share keep their id field.

The public loading flow becomes pointDialogState. It is still a StateFlow<Boolean> backed by the same _loading, so only callers change: every collector of loading has to be renamed. A test should send a snackbar action with each SnackBarLeftIcon case and check that the effect carries the same icon and fields, and should check that the top bar share state gets the payload's image.